The map screen shows the wrong toast for map SDK startup problems. With no network it can say "验证失败" (verification failed), and a key verification problem can be reported as "无网络" (no network). Each message should match its actual cause so users and developers can tell the two apart.

When `BMapManager` initialises, it reports through an anonymous `MKGeneralListener`. Right now `onGetNetworkState` checks for error 300 and shows the "验证失败" toast, while `onGetPermissionState` checks for error 2 and shows "无网络". The two bodies sit in the wrong overrides. The network callback will probably never see 300, and the permission callback will probably never see 2, so both toasts are effectively dead or misleading. This looks like the same kind of copy/paste mix-up I'm fixing alongside in the share classes, such as QQ's `onCancel` reporting completion and the Tencent log text saying "sina".

The smallest fix is to swap the method names and leave each body as it is. The 300 check with "验证失败" then lives in `onGetPermissionState`, and the 2 check with "无网络" lives in `onGetNetworkState`. I'm not rewriting the codes or messages, only pairing them with the right callbacks. A test should confirm two things: triggering the network callback with 2 shows "无网络", and triggering the permission callback with 300 shows "验证失败". Any other code on either callback should produce no toast.